When the app is opened from one of its own links (a shared song, album, artist or playlist) while signed out, and the user then signs in, the main screen opens without that link. The linked item should open after sign-in, as it does for someone already signed in.

Today, on AuthState.OnLogin, CollectVerificationEvents clears the loading state, starts MainActivity with a bare Intent built from the fragment's context, and finishes the host activity so back doesn't return to sign-in. That fresh Intent carries nothing from the Intent the app was opened with. MainActivity's link handling, which probably reads an "app_link" extra as the paste listener's intent does, therefore never sees the link. The launcher path for a signed-in user evidently passes the link along. Rather than copy extras here, I'll call AuthActivity.startMainActivity(), which the launcher path uses, so both routes forward the link and finish the host in the same way.

I need to check that startMainActivity forwards the link and calls finish(). I also need to check that casting requireActivity() to AuthActivity holds wherever LoginFragment is hosted. requireActivity also throws when the fragment is detached, where the old activity?.finish() did nothing. A test should sign in after a link launch and assert that MainActivity receives the link and AuthActivity finishes. It should also cover a plain launch that carries no link.